Many of the shared static fields in AppState carry names that have nothing to do with what they hold, which makes the code hard to read and easy to misuse. The field called appVersion holds the API base URL, countryCode holds the download folder's path, deviceId holds the Instagram endpoint, proxyHost holds an interstitial ad unit, isDownloading is really a switch that turns interstitials off, and mediaUrls holds the trending video links. Every field should be named for what it actually holds. Behaviour, Remote Config keys and stored preferences should stay exactly as they are.

Today AppState is a bag of plain statics, and the Remote Config loader fills them under names that hide their purpose. The startup test in AppTest shows how far apart name and content are. It expects appVersion to equal HostRule.BASE. It expects deviceId, fileSuffix, language, referrer, sessionId, accessToken, email and avatarUrl to hold "api/instagram" through "api/linkedin". proxyHost, bannerText, theme, region and buildNumber hold AdMob unit ids. timeoutMillis and lastSyncTime both hold 10000. userAgent holds "Trending", and cookie holds the trending button image URL. mediaUrls, fileNames and tags hold the trending page, thumbnail and mp4 links. cacheDirectory is the app folder and countryCode is its absolute path. The DownloadDetails setup is just as confusing: history holds video links, author the thumbnail, lastQuery the page URL, and description an endpoint key.

Nothing here is broken at runtime. The cost is that every reader has to learn a private mapping. LinkUtils.isSupportedLink, for example, writes AppState.deviceId into packageLabel for an Instagram link, and sets hasUpdate to false to mean "supported". With names like these, mistakes such as reading theme when region was meant become easy to make and hard to spot.

I could leave the fields alone and document the mapping in comments, or put accessors with honest names in front of them. Both keep the misleading names alive, and they add a second layer that can drift out of step with the first. These are plain public statics read directly from both Java and Kotlin, so a straight rename is the simplest fix that removes the problem at its root. Each field takes the name of what it holds: the endpoint fields become per-platform endpoint names, the ad-unit fields name their ad format, and the trending arrays name link, thumbnail and play. packageLabel and hasUpdate become names that say "matched endpoint" and "link unsupported". The class doc comment that mentions the thumbnail field by name has to follow the rename.

The rename must not reach string identifiers. The when-branch keys in LinkUtils ("fbEndPoint", "instaEndPoint", "xEndPoint", "pintrestEndpoint" and the rest) stay as they are, and so do the "AllVideoDownloader" preferences name and the "links1" key the test reads. Changing those would alter behaviour, not just naming. Two pairs need extra care because their values are identical in the test config. The two native ad units both hold the same id, and the two interstitial delay fields both hold 10000, so if I swapped either pair the test would still pass. I have to map those against the loader's Remote Config keys by hand. Fields whose names already fit, such as fbEndPoint, pageTitle, premiumFlags and configFetched, keep their names.

Every reader has to move to the new names: the config loader, LinkUtils, the trending and ad code, SplashTest, and AppTest's setUp reset. That reset clears the base URL, the trending links and the download folder between tests, and if it missed a renamed field, state would leak from one test into the next. Kotlin call sites will fail to compile on any name I miss, which helps. Java call sites will fail the same way.

In the tests I want each Remote Config value pinned to its newly named field. The failed-fetch case should still leave the base URL and the trending links null. The startup test should check that the folder and its path land in the renamed directory fields. The DownloadDetails setup should use the new names for links, thumbnail, page URL and endpoint name, so the analytics test still exercises the same screen state.